CastPresenter, which shows cast member cards with their photo, calls Glide through short, unclear method names (e, p, g, n, f, E) and a constant j2.l.d. These do not match Glide's public API, so the presenter is hard to read and probably will not build against the regular library. It should load images through Glide's documented calls, with the same behaviour as now: photo or avatar fallback, avatar as placeholder and error image, and resource-level disk caching.

In onBindViewHolder the presenter sets the job text and then builds a Glide request. If the cast image is non-null and non-empty, it loads that URL. Otherwise it loads the avatar_movies_series drawable, boxed with Integer.valueOf. Both paths set that avatar as the error and placeholder image, apply the disk cache setting j2.l.d, and load into the card's main image view, all inside a try/catch that only prints the stack trace. The problem is that every step uses an unclear short name. Even the meaning of "n" depends on the receiver: on the request manager it takes the resource id to load, and on the builder it sets the placeholder.

I am mapping each call to its real Glide name: Glide.with, load, error, placeholder, diskCacheStrategy and into. I also replace j2.l.d with DiskCacheStrategy.RESOURCE, which I take to be the same strategy, and import that class. The sibling presenters (EpisodePresenter, TrailerPresenter, ImageCardPresenter) are moving to the same names and the same RESOURCE strategy, so keeping this file aligned matters more than reworking the structure. I leave the two-branch shape and the separate errorBuilder variable as they are, so the behaviour stays visibly the same.

I keep Integer.valueOf in the fallback so the load(Integer) overload is picked for the resource id. The try/catch also stays. Other presenters probably still need the same cleanup. A test should check three things: a non-empty image URL is requested, a null or empty image falls back to the avatar drawable, and both paths use the avatar as placeholder and error image with RESOURCE disk caching.